Operations in IntervalFunctions that order intervals by start (or, for one of them, by end, descending) treat two intervals sharing that boundary as equal. The result can drop or misorder intervals. Intervals with the same start but different ends, or the same end but different starts, should always be handled deterministically and correctly.

The three anonymous comparators in IntervalFunctions each look at a single boundary. Two compare getStart() ascending, and one compares getEnd() descending. Two intervals that share that boundary but differ at the other one compare as 0. If the comparator feeds a sorted set, which I still need to confirm, one of those intervals is probably dropped as a duplicate. If it feeds a plain sort, the tie order depends on input order, and later merge or subtract loops can then behave differently for the same data.

I add a tie-breaker rather than rewriting the algorithms. When getStartMillis() differs, the start comparison stays as before. Otherwise I fall back to comparing getEnd() ascending. In the end-descending comparator, ties on getEndMillis() fall back to start ascending. Intervals equal at both ends still compare as 0, which is acceptable since they are true duplicates.

Tests should cover two intervals with a shared start and different ends, and two with a shared end and different starts. In each case both intervals must be kept and give the correct result.